The map screen's activity header "photos" tap no longer compiles or opens the gallery correctly. The gallery viewer now expects the UI components' gallery list type, but the header still hands over the feature-level gallery model. Photos tapped from the map sheet need to open in the gallery again, keeping the tapped position and the description.

Right now this file imports GalleryItem and GalleryList from the features gallery model package, and MapSheetContent passes the gallery it receives from ActivityHeaderSection's onPhotosClick straight to currentActivity.openGallery. openGallery in the navigation components probably now takes the UI-layer gallery list instead, so the types no longer match. ActivityHeaderSection probably still emits the feature model, and I'd rather not change that section's contract just for this call site. So I convert at the boundary. I import the UI types under the aliases UiGalleryList and UiGalleryItem so they can't be confused with the feature types. Then I map each item's id, url and description, and carry over currentIndex and the list description.

Edge cases: an empty items list maps to an empty list, and currentIndex is passed through unchanged, so any bounds handling stays with the gallery screen. If the UI item has more fields than these three, they take their defaults; that needs a look. A test should check that tapping photos opens the gallery with the same items in order, the same index and the same description.